When the device login answers "ok", the user should get a short message naming the device they are registered on. The answer carries the device name, and that message should read "Είστε εγγεγραμμένος στην συσκευή με όνομα" followed by that name. A test should pin this down, because otherwise a regression would go unnoticed. This login test suite currently covers only the dialog that lists several devices.

The login test class checks only one path. A response listing devices opens a dialog that back cannot dismiss. Nothing checks the single-device "ok" answer, where the response is a one-element JSONArray holding "status" and "deviceName". I still need to look at how LoginController.customDownload handles that branch. It probably either drops deviceName or posts its toast through the main looper, so any check has to idle the looper before reading it. If the controller does not yet build the message from deviceName, it needs a small change so the toast text includes that field.

I'll add a test in the same style as the dialog test. It builds a plain AppCompatActivity with Robolectric and constructs LoginController with a null second argument, as the existing test does. It calls customDownload with an empty ArrayList and index 0, idles the main looper, then compares ShadowToast.getTextOfLatestToast() with the exact Greek sentence ending in "Tablet 1". This needs imports for ArrayList and ShadowToast. An exact string match is the point, so a missing name or a name in the wrong place fails the test.